The channel-binding screen keeps a private field called simply `count`, which is bumped each time a login channel button (Egls, WeChat, QQ, Google, Facebook, CR, LINE) is given the requested visibility instead of being hidden. The bare name says nothing about what is counted, so anyone reading or extending the visibility logic has to trace every branch to work it out. Please give this counter a name that says it tracks the bind-channel buttons being displayed. Behaviour must not change: the same buttons end up visible or gone, and the counter keeps the same value.

The visibility method in GameChannelBindActivity walks the enabled login channels according to the `LoginConfig.isEnable...SignIn` flags. One branch handles Egls, WeChat and QQ. The other handles Google and Facebook in one sub-branch, and Egls, Google, Facebook, CR and LINE in the other. For each enabled channel there is an inner check: in one case the button is set to View.GONE, and in the other it gets `visibility` and the field `count` goes up by one. When that inner check does not apply, the button also gets `visibility` and `count` goes up. So the field counts the channel buttons that were given the requested visibility rather than being forced to GONE.

The trouble is the name. `count` sits next to `isAgreementChecked` and `mVerifyViewCDT` in the field list and gives no hint of what it counts or which code touches it. With this many near-identical branches, a vague name makes it easy for the next person adding a channel to forget the increment, or to use the field for something else. A descriptive name fixes that without touching the logic.

I'm calling it `shownChannelCount`. One detail: the increment happens whenever the button receives `visibility`, whatever that value is. If a caller ever passes something other than VISIBLE, the counter still goes up. In the usual case, where the method is showing the bind options, the name fits, and I'd rather match that intent than pick something vaguer. I'm not changing the counting semantics here. That would be a behaviour change and needs its own discussion.

I also considered bigger refactors the code invites, such as a table of channel buttons and flags processed in a loop, or working out the count afterwards by asking each button whether it is visible. Both would remove the repetition. But they change control flow across many branches, risk dropping one of the inner GONE checks, and go beyond what is asked. A pure rename keeps every branch as it is and is easy to review.

Every reference to the field has to change together. The field is private, so all uses belong to this class, and no other file needs editing. I still need to search the class for any place that reads the counter, for example to adjust layout based on how many buttons are visible, and rename those uses too. I also need to make sure no local variable or parameter named `count` shadows the field somewhere, so I don't rename the wrong thing. I'm not changing when or whether the counter is reset, or its starting value of 0. If the method can run more than once, whether the counter keeps growing is a separate question that still needs a look.

For verification, the main check is that the class still compiles and the visibility results are the same. A useful test would set up a few combinations of the `LoginConfig` enable flags, together with whatever drives the inner GONE checks. It would then assert which of ibGuestBindEgls, ibGuestBindWeChat, ibGuestBindQQ, ibGuestBindGoogle, ibGuestBindFacebook, ibGuestBindCR and ibGuestBindLINE end up GONE and which get the requested visibility. If the counter is read anywhere, the test should also pin down the behaviour that depends on it, so the rename is shown to change nothing.